The employment lookup in EmploymentApi reads as a per-company list query, yet it fetches a single employment record by id. Every caller passes one employment's id, so the name and parameter mislead readers. The method and its argument should say what they are.

Today queryEmploymentsByCompany takes an int called mark, and its Javadoc already says it asks for one record by id. It sends that value as the findcompanyId header to site/post/findcompanyView and hands the parsed result to EmploymentResponseHandler. Callers confirm it is per-record. EmploymentListPage passes eol.getId() from a clicked Employment. PushMessageListPage passes the target id of a type-3 message, whose comment wrongly calls it "a company's employments". I am renaming the method to queryEmployment and the parameter to employmentId.

The header key findcompanyId stays as it is, because the server contract expects that name. Only the Java side changes, so the request itself does not change. Both callers need updating, and the push comment should say "an employment". The same naming cleanup is happening in JobService and SocialManager. A test only needs to pin down that the id passed in arrives unchanged as the findcompanyId header.